If I press Home while the camera is connected and then return to the app, the app never reconnects, so the shutter does nothing. Coming back from the background should give a working session again, just like a fresh start. Two smaller things should also be fixed while here. The memory toast passes a raw number as its duration instead of a supported one. A failed NFC tag write can leave the tag connection open.

When the activity stops, it schedules the service shutdown, unbinds the connection and sets `session` to null. It does not touch `keyguardDisabled`. On the way back, the start path only calls `PTPService.startAndBind` inside `if (!keyguardDisabled)`. Because the flag is still true, no new session is ever bound and the activity sits disconnected. The fix that fits best is to clear `keyguardDisabled` right where the session is dropped. That flag already acts as the gate for binding. I could add a separate "bound" flag, but it would duplicate state that now moves in lockstep.

Once the start path runs a second time, it calls `keyguardLock.disableKeyguard()` again. I'm not sure `keyguardLock` is always non-null on that path, so I create it lazily from `KeyguardManager` with `newKeyguardLock` when it is missing. I still need to check how `keyguardRestored` interacts with this on repeated stop and start cycles.

For the toast, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I use `LENGTH_LONG`. For NFC, if `writeNdefMessage` throws, the `close()` after it is skipped. I wrap the write so the close always runs, while the existing `IOException` handling stays as it is.

A lifecycle test should connect, then run user-leaving, pause and stop, then restart and resume. It should then wait for `isConnectedAndReady`, tap the shutter and expect exactly one shot.